The binding classes for the assessments and surveys layouts look up child views through project-local finder helpers. These helpers sit in two different packages and offer different method names. The lookups should go through the standard view-binding library call, so every binding locates its children the same way and no longer depends on the local helper.

Right now LayoutSubAssessmentsBinding resolves tvAssessmentsName and then tvCompletionDate with ViewFinder.findChildViewById(id, rootView), imported from views. Sibling bindings import a ViewFinder from util instead, and AdapterAssessmentsBinding calls findRequiredView. Each result is null-checked, and a missing view triggers break missingId. So the lookup has to return null, not throw, when a view is absent. That is what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does. I'll switch to it, taking care over the swapped argument order: root first, then id. Whether the old helpers are used anywhere else, and can then be deleted, still needs a look.

The lookup order stays as it is. tvAssessmentsName is still checked first and is the one reported when both are missing, as the comment says. A test should inflate layouts with one or both text views absent. It should confirm that bind throws naming the first missing id in that order, and that a complete layout binds both fields.